Activities built on our base activity classes are removed from AppActivityManager only when finish() is called. When the system destroys an activity without finish(), the manager keeps a stale reference, which leaks the activity and can break later "finish all" or stack queries. Every destroyed activity should be unregistered.

Right now BaseFragmentActivity registers itself with AppActivityManager in onCreate() and unregisters only in finish(), after super.finish(). The onCreate comment says the two calls are paired, but that pairing does not cover every destruction path. If the system tears the activity down without anyone calling finish(), removeActivity never runs. That happens on a configuration change, for example, and probably also when the system reclaims a background activity. The manager then holds a dead activity. A recreated activity adds a new entry through onCreate, so the stale one just accumulates.

My plan is to also call removeActivity in an onDestroy override, before super.onDestroy(), and to update the onCreate comment to mention both places. I am keeping the finish() call so the manager stops tracking an activity as soon as it is finishing, rather than waiting for onDestroy. On a normal finish this means removeActivity runs twice, so it needs to tolerate an activity that is already gone; I still need to check that in AppActivityManager. BaseActivity, BaseSwileBackActivity and BaseWebViewActivity register the same way, so they need the same fix; BaseWebViewActivity already overrides onDestroy, so the call goes at the top of that method. A test should recreate an activity through a configuration change and assert that the manager no longer holds the old instance.